The collect block in HomeViewModel that totals portfolio transactions is harder to read than it should be. The emitted list is copied into a redundant typed local that shadows nothing, and the group loop pulls its value into another throwaway variable. I want the block tidied so the totalling logic reads directly, with the totals behaving exactly as they do now.

Inside viewModelScope.launch, the code collects allPortfolioCurrencyTransactions() and uses the implicit `it`. It then copies that into a local `portfolioCurrencyTransactions` whose type is written out as List<PortfolioCurrencyTransactions>. That explicit type is the only reason the PortfolioCurrencyTransactions import is here. After grouping by `element.currency.id`, the forEach lambda names the entry `map` and copies `map.value` into `transactions` before looping over it. None of these indirections add meaning.

My plan is to name the collect lambda's parameter `portfolioCurrencyTransactions`, which lets the local and its annotation go. Inference already gives the same type, so the now-unused import goes too. I'll rename `map` to `group`, since it is a single entry rather than a map, and iterate `group.value` directly. I'll leave the reset of totalMarketPrice and totalPortfolioPrice on each emission, the holdings calculation and the null-price handling untouched. Existing tests on the computed totals should pass unchanged. They are worth confirming, especially that a second emission starts from fresh totals.